When the chat log is full and a reader is following the newest messages, adding a line can leave the view short of the bottom, because old lines are dropped after the view has already moved. The open log should always show its newest line.

Both append paths in ChatLog add the wrapped lines to messages and then, if atBottom, call GameState2.getHud().refresh(). Only after that do they call trimHistory(). So the refresh works from the untrimmed size. Once trimHistory() drops old lines, the position it computed probably no longer points at the last line. The same holds whether the text gets the "c0" prefix or not. A long message that wraps into several lines makes the gap larger, since several old lines can be dropped in one trim.

The fix is to call trimHistory() before the conditional refresh in both methods, so the refresh sees the final list. I would not move the scroll logic into trimHistory(), since trimming should not decide the view. A reader scrolled up still gets no refresh. A test should push the log past its cap and check that the size stays at the cap and that the scroll index equals size minus one.